The exhibitor profile screen cannot be filled from the local database today. An account can be looked up by visitor id or slug, but not by exhibitor id or exhibitor slug. When an account carries an exhibitor, that exhibitor comes back without its description, website, header images, video, tags and stands.

The profile needs to load an exhibitor by id and stay current as the data changes, and also resolve an exhibitor from a slug (for example from a link). It must show the exhibitor's tags and its stands grouped with their halls. When no stands are recorded, it should still show the exhibitor's own stand and hall text.

Right now `readAccount` builds the `Account` from the visitor row. When `entity.exhibitor` is set, it also reads the exhibitor row, but only ten columns: id through `is_new`. It passes null for social links and never touches tags, sectors or halls. So any screen that wants an exhibitor's full profile has nothing to read, even though the rows sit in the database. On top of that, every lookup goes through `visitor`: `account`, `accountBySlug`, `checkAccountId`. There is no way in from the exhibitor side.

I'll add two entry points. The first is a flow keyed on exhibitor id, built with `CoroutinesRoom.createFlow`, the same way the per-account flow works, so the profile updates live. The second is a suspend lookup by exhibitor slug. Both resolve `exhibitor.account` and hand it to `readAccount`, so there is one assembly path rather than a parallel exhibitor reader. The slug query requires `account IS NOT NULL`, because an exhibitor without an owner account cannot become an `Account`. The id query has no such filter. It is worth checking what `firstId` returns when the column is NULL, so a missing account gives null and never a bogus id.

The flow's table list matters. `readAccount` will now also read `relation_exhibitor_sector`, `relation_exhibitor_tag`, `sector`, `hall` and `tag`. If the flow watched only `PERSON_TABLES`, a tag or stand change would not re-emit. So I'll observe `PERSON_TABLES` plus a small extra array of those tables.

Inside `readAccount`, the exhibitor query grows to include `description`, `website`, both header image URLs and `video`. Tags are read from `relation_exhibitor_tag` joined to `tag`. This depends on `ExhibitorEntity` gaining these fields with defaults and `@JvmOverloads`, with tags marked `@Ignore`, so Room's own mapping and other constructors keep working.

Stands become a map from sector to hall on `Account.standTitleMap`. I'll join the relation to `sector` and LEFT JOIN `hall`, so a sector without a hall still shows up; its hall id becomes -1. Rows are ordered by hall title, then sector title. `toMap` keeps that insertion order, which is the order the chips will show. If the exhibitor has no sector rows, the fallback reads `stand_title` and `hall_title` from the exhibitor itself, with ids -1. That read only happens when at least one of those titles is non-null, so an exhibitor with nothing yields an empty map instead of a blank chip. Accounts without an exhibitor get an empty map too.

There are a few things to check along the way. `HallModel` and `SectorModel` probably have to accept null titles, since `getString` can return null there. A sector linked twice collapses into one map key, which I think is acceptable.

Tests should pin down four things:
- An exhibitor with two sectors in different halls gives both entries in hall-then-stand order.
- A sector without a hall maps to hall id -1.
- An exhibitor with no sector rows falls back to its own titles, and to an empty map when both titles are null.
- Tags and the new text columns come through.

They should also check that the slug lookup returns null for an exhibitor whose account is NULL. Finally, the id flow should emit again after a tag relation is inserted.